Share links from the "my supply/request" details screen, and from other share and detail screens, fill login_user_id with the wrong stored preference value. The landing pages and requests then get the wrong or empty user. Shared links should carry the logged-in user's actual id.

Right now the share URL in SupplyingMineDetailsActivity fills login_user_id from the preference stored under ParamKeys.LOGIN_USER_ID. It also sends seller_id, request_id, login_seller_id (read from ParamKeys.SELLER_ID) and passport_id. The problem is probably that the user id is saved at login under ParamKeys.USER_ID, so the LOGIN_USER_ID preference is empty or stale. The parameter name in the URL is not the issue. The value comes from the wrong preference key. So I keep the query parameter name login_user_id and change only the key I read from, to ParamKeys.USER_ID.

I could alias the two keys inside PreferenceHelper instead. But it is cleaner to read the right key at every call site. The same pattern appears in ShopShareActivity, ShopQRCodeActivity, Product2SupplyDetailsActivity and FlashDetailActivity. There it feeds both share URLs and request parameters such as cart count and reservation. Those need the same fix, and other callers probably still need a look. A test should check that the built share URL's login_user_id equals the stored USER_ID value.